Thumbnail downloads run on worker threads that can keep the process alive and compete with UI work for CPU. The pooled output streams used by downloads are also never released once downloading goes quiet, so their memory stays held for as long as the process lives. Download threads should never block process exit, should run behind UI work, and should carry readable names for debugging. The stream pool should be released automatically once downloads have been idle for a while, but never while downloads are still finishing.

The manager submits work through a plain ExecutorService and keeps its own high- and low-priority queues. The executor has no hook that runs when a task finishes, and nothing calls PoolableOutputStream.cleanPool. So pooled streams build up and are never freed. Threads also come from whatever default factory the executor uses, which gives non-daemon threads at normal priority with generic names.

I plan to subclass ThreadPoolExecutor and override afterExecute. Each time a task completes, it removes the manager's pending cleaner callback from the manager's handler and posts it again with a 60000 ms delay. This debounces cleanup: the pool is cleaned only after 60 seconds in which no task completes. I prefer this to cleaning after every task, which would empty the pool and defeat it during a burst of downloads, and to a fixed periodic timer, which could clean in the middle of a burst. The cleanup is a small Runnable that calls cleanPool with a Log. A ThreadFactory sets each thread to daemon and MIN_PRIORITY and names it "DownloadingThread #" followed by a counter that starts at zero.

Several things still need wiring. The manager must expose a handler and a cleanerRunnable, and it must set the pool's manager reference before any task runs, or afterExecute throws a NullPointerException on a worker thread. The cleaner's log is never assigned, so it needs a value. The pool's no-argument constructor passes zero threads and a null time unit and queue, which makes the superclass throw IllegalArgumentException. The real pool needs proper sizes, a queue and this factory, and that construction still needs a look. Tests should check that cleanup fires once after the idle delay and is pushed back while tasks keep completing, and that created threads are daemon, minimum priority and named with distinct numbers.